The BSUsers processor handlers, add_word_friend_feedback among them, extend a base class and declare an exception type whose names are unclear (c_2 and l, from org.a.a). The handlers should extend Thrift's standard process-function base and throw its standard exception, so they read clearly and line up with the regular Thrift library.

Today the add_word_friend_feedback handler extends c_2, typed on the iface and its args struct. It passes "add_word_friend_feedback" to the base constructor, and that name has to match the Iface method. getResult is declared to throw l. Its body builds a result and puts the iface's return value into success. The BELogicException and BESystemException imports suggest it also catches those two exceptions into result fields. The names c_2 and l say nothing about what they are. The constructor and the getResult override make c_2 probably Thrift's ProcessFunction and l probably TException. So I am mapping the handlers onto org.apache.thrift.ProcessFunction and TException instead of wrapping or aliasing the old types.

Only the imports, the superclass and the throws clause change. The method name, the try/catch and how success is filled stay the same. The same mapping applies to every sibling handler (book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user and the rest) so the processor map stays consistent. Anything else that still refers to org.a.a still needs a look. A test should check that the handler reports the name "add_word_friend_feedback" and that getResult still returns a result whose success holds the iface's value.